Several dependency factory definitions, including the one for the remote account content data source, refer to the scope and parameters through unclear types (vu.Scope, su.a_2) and an unclear lookup method. They should work against Koin's own scope and parameter types so these definitions match the library actually doing the injection and stay readable.

Today create takes a vu.Scope and an su.a_2. It builds an AccountContentRemoteDataSource from an AccountContentApi and an RxTransformer, both fetched by type with no qualifier through the scope's f method. invoke casts its two Object arguments to those same types. Because the unclear types stand in for Koin concepts, I am moving this file and its sibling factories (barcode, links, categories, account storage and others) to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I am replacing the import rather than fully qualifying Scope, since this file already imports it.

The signature of create and the casts in invoke have to change together, or the call from invoke to create does not compile. The RxTransformer lookup moves to Scope.get, which is Koin's named accessor, and keeps the same arguments: no qualifier and no parameters. The AccountContentApi lookup still calls f, and I still need to check that the new Scope type resolves it. A test should resolve AccountContentDataSource from a Koin module and confirm it returns the remote implementation wired with the API and the transformer in constructor order.